When two log uploads overlap, the success handler can delete the wrong file. For example, the new log finishes uploading while the test log is still in flight, and the handler deletes the test log instead of the new log. Each successful upload should delete only the file that was actually sent.

Today UploadCallback decides which log to delete on success by reading the shared "upflag"/"filename" preference. If that value is "file1", it deletes testlog.txt. That flag is global state, and whichever upload last wrote to it wins. So when the test log upload sets it to "file1" and the new log's upload completes first, the new log's callback sees "file1" and removes the test log. The new log stays on disk.

I'll have the callback carry its own File, passed in by FileUploader where it already holds the file it attaches. The success branch then compares new File(testLogPath) against that file instead of reading the preference. A different key per upload would still be shared state, so keying off the file itself is more robust. The else branch probably still deletes newlog.txt and isn't affected. A test should seed both logs, set the flag to "file1", upload the new log, and then assert that the new log is gone and the test log remains.